The favorite and repertoire models now use one consistent, English naming for their fields: the source layout of a favorite, the position of a song in a repertoire, and the artist of a favorite song. The importer still calls the old mixed names, so it no longer builds against those models. It needs to use the new accessors everywhere it creates favorite artists, favorite songs and repertoire entries. Import behaviour must stay exactly as it is: the same skipping rules, limits, and position numbering.

The importer builds three kinds of records. For artists it creates an ArtistSyncTask and tags it with AdLayout.nativa for the post-2018 artist or AdLayout.extra for the pre-zero fallback. For songs it creates CifraFavoritaMusica or ArtistSongData entries carrying the artist, the song and the layout. For repertoires it creates ChordItem or repertorioMusica rows with a numeric position.

Today it sets these values through setAdLayout, setArtistId(song.getArtistId()) and setPosition. The model accessors have been renamed. The layout is now a "type", the position is an "order", and the favorite-song record takes the artist object instead of a bare id. Every one of those call sites now points at a method that no longer exists, so the class fails to compile.

The fix is to change each call to the renamed accessor and pass the same value as before. I am not adding compatibility aliases on the models. That would keep two names alive for one field, which is the inconsistency the rename is meant to remove. The other callers are being moved to the new names at the same time: the set-list import switches to setName, setArtist and setSong, the navigation fragment to setType and getLetter, and the migration splash to getArtistId and getMusicId. Any caller still on the old names would break the build, so I should search the rest of the project for leftovers.

The one spot that is more than a rename is the favorite song in the artist/song import path. It used to copy song.getArtistId() and will now take song.getArtist(). The comment there says the artist comes from the song record, not from the artist looked up by name. Passing the song's own artist object keeps that intent. I still need to check that song.getArtist() is populated when the song is loaded here, because an unresolved artist would probably store a null reference where an id used to be.

The repertoire ordering has to stay exactly as it is. In both editions the order value is computed from countByRepertorio or sizeOfRepertorio before the insert. A repertoire holding 3 songs gives the new one 3, and one holding 2 gives it 2. I must not reorder the call relative to insert, or the numbering would leave a gap. The same goes for the checks that run before anything is written. The favoriteArtistDao.exists lookups still take AdLayout.nativa or AdLayout.extra, so an artist already present under that layout is skipped and not counted. Songs already in a repertoire are skipped before the limit check. The `importedSongs` increments stay where they are.

A test should run an import and pin down four things. First, favorite artists and songs carry the expected layout, nativa or extra, read back through the new accessor. Second, a favorite song's artist equals its song's artist, not a name-matched one. Third, songs appended to a repertoire that already holds N entries get order N, with no gaps on repeated imports. Fourth, already-existing artists and repertoire songs are neither reinserted nor counted. A compile check of the whole module after the rename is the first gate, since the failure today is a build failure.